The sport-bonus transfer test checks the local rejection of a too-small amount and then a valid amount. It never covers a request above the available bonus, where the server refuses it. We want coverage showing the user actually sees an error message on screen.

Right now `sportBonusTransfersToCreditWithinTheBonus` opens the sport-bonus transfer form. It checks that the credit field shows the 10,00 bonus, and that continuing without a value gives `invalid_transfer_value`. Then it types 6 and continues. Nothing covers an amount the client accepts but the server rejects. I want to type 20, which is above the bonus, and continue. Then I wait until `form.error` becomes VISIBLE and assert that its `messageView` holds non-blank text. Checking that the view exists is not enough, because an error view laid out off-screen or with an empty message still leaves the user with nothing.

That is why I also assert `StandInApp.onScreen(form.error.messageView)`. For that to mean anything, the layout has to be sized like a real phone. So I pin the test to `w360dp-h640dp-xxhdpi` through `@Config`. The refusal is async, so I use `waitFor` rather than asserting right away. Afterward the existing steps tap `value_input` again and type 6. I need to confirm `typeAmount` replaces the earlier 20 rather than appending to it.